After swiping between months in the calendar, some days that belong to the displayed month show up grey, as if they were from a neighbouring month. Only the days outside the current month should be grey; every day of the shown month should have normal text.

In CalendarCellAdapter's cell-building code, I only set a colour when day.getMonth() differs from this.month. Then the text gets R.color.caldroid_date_other_month. Otherwise nothing is set. The grid recycles cell views, so a TextView that was grey for a spill-over day can be reused for a day of the current month and keep the grey. The existing comment even admits this. Swiping months reshuffles which cells are other-month, so the leftover grey shows up there.

The fix is an else branch that sets the colour back to Color.BLACK, and that needs the Color import. Reading the default colour from the layout would be more exact, but black is probably what the cell normally shows, and that still needs a look. A test should click the calendar's right arrow several times and check, for every cell, that the label is grey exactly when its DateTime's month differs from the fragment's month.